The appointment screen's photo slideshow keeps running after the screen is closed. Its handler reposts a photo-change message on every tick, so it keeps firing against a dead activity and holds it in memory. The slideshow should stop once the screen is destroyed.

Right now the MSG_CHANGE_PHOTO case in mHandler sets the gallery selection to index+1 and then calls sendEmptyMessageDelayed with the same message every PHOTO_CHANGE_TIME (5000 ms). Nothing ever breaks that loop. As long as the message queue delivers, the handler keeps touching mGallery after the activity is gone, and the pending message probably keeps the activity reachable. The inline comment even admits it runs "for as long as messages are delivered."

I'll override onDestroy in AppointmentActivity and call mHandler.removeCallbacksAndMessages(null) after super.onDestroy(), guarded by a null check in case the handler was never created. Passing null clears every pending message and runnable, not just MSG_CHANGE_PHOTO. That matters if other delayed work is queued on the same handler. Stopping in onPause instead would need a matching restart in onResume, which is more than this needs. I'll also update the comment so it says the loop ends at onDestroy. A test should finish the activity and check that the handler has no pending MSG_CHANGE_PHOTO left.